In FirstFragment, the code that sets the language and tone visibility flags reads each filter into local variables called `item` and `item1`. Those names don't say which filter each one holds, so the logic is hard to follow. The variables should be renamed for readability, with no change in behaviour.

The theming block reads `viewModel.languageFilter.value` into `item` and `viewModel.toneFilter.value` into `item1`. It then passes `!(x != null && x.id == 0)` to `setLanguageVisible` and `setToneVisible`. The comment above the block already explains what the flag means: it is true unless a filter is selected and its id is 0, and a null value counts as not the default. The names are the only thing working against the reader, because `item1` hides that it is the tone filter. A reader could also mix up the two checks when editing one of them.

I'll rename them `languageItem` and `toneItem` and keep the conditions and the comment as they are. I could pull the repeated condition into a helper, since the same check appears twice. I'll leave that for now so this stays a pure rename. Both locals are scoped to this block, so nothing else needs updating. The behaviour to pin down stays the same: null gives true, id 0 gives false, and any other id, such as 2, gives true, for each filter separately.